The screen-metrics singleton in com.prilavia.date has been renamed to DeviceInfo, and UserAskAdapter still imports and calls the old ScreenInfo. The adapter needs to use DeviceInfo so the project builds. Row width and behavior must stay exactly the same.

UserAskAdapter sets each row's width in getView. It takes ScreenInfo.getInstances().getSCREEN_WIDTH(), subtracts twice the item_profile_ask_root_padding dimension, and casts the result to int. That width goes on both ll_done_item_root and ll_undone_item_root, because a reused row may show either one. The class is now DeviceInfo, and it appears to keep the same getInstances().getSCREEN_WIDTH() accessor that the other callers switch to. So the only fix needed is to change the import and the receiver. The arithmetic and the truncating cast stay as they are.

AskLinearLayout computes STEP from the same formula. The adapter's width and STEP have to keep agreeing, or the swipe step will drift away from the row width. I'll check that no other file still references ScreenInfo. That includes the variant that called getInstance().getScreenWidth(). A clean compile is the main check. A useful test would confirm that row width equals STEP for a known screen width and padding.